The goods list adapters compare `can_wholesale` and `status` against bare numbers like 0 and 1. Readers have to guess what each value means. I want those checks to read by meaning, such as retail-only versus wholesale-enabled, with behavior left exactly as it is today.

In ShopListAdapter2, getView compares `goods.getCan_wholesale()` to 0 to show "不可见" instead of the wholesale price. It compares the same value to 1 to decide whether `wholesaleBtn` is visible. Per the comment, a value of 2 shows the price but no button. The literals carry the meaning, and the same codes repeat across the home, cart and shop list adapters. I want them replaced by named values on the `GOODS` bean: `GOODS.RETAIL` for 0 and `GOODS.WHOLESALE` for 1. Status checks in the other list adapter get `GOODS.OFFSALE` and `GOODS.ONSALE`.

The named values must equal the current literals, or the visibility logic shifts silently. Since ShopListAdapter is expected to use `GOODS.OFFSALE` and `GOODS.ONSALE` as switch case labels, they have to be compile-time constants such as `static final int`. The 2 case stays unnamed and still falls into the else branches. Files that do not yet import `GOODS` need the import. A test should pin that values 0, 1 and 2 produce the same price text and button visibility as before.